The measurement protocol adapter fills a BluetoothResponse using field names and a hard-coded status that don't match what the response class offers. Measurements and device errors should reach the rest of the app through the fields and error type that BluetoothResponse actually defines.

Right now the adapter copies the main measurement into `measurement`. On an error it sets `status` to a bare 8 and puts the device code in `deviceErrorCode`. I need to check BluetoothResponse, but it probably now exposes `dimension`, `errorType` with an `ERROR_MESSAGE` constant (value 8), and `errorCode`. If so, this file is out of step with it and either doesn't compile or writes fields nobody reads. Fixing the adapter to match the response class is probably smaller than renaming the class fields back and touching every consumer. Using the named constant instead of the literal keeps the meaning tied to the class.

The behaviour stays as it is. The measurement is still copied even when there's an error. The default dimension format is still applied only when device formats aren't preferred, and a null dimension is skipped. I'll update the comment to name the error type. A test should check that an error response sets `errorType` to `ERROR_MESSAGE` along with the text and code. It should also check the default-format override and that a null dimension is left alone.